When an image push arrives, the app downloads the image before it does anything else, and it does so on the main thread. A slow or unreachable image host therefore stalls the app and delays handling of the push itself. The push should be handled right away: its message stored in the notification table at once, whatever the image server is doing. The notification should then appear once the image download finishes, whether it succeeds or fails. Both image-notification paths need this, and the tests should cover a slow image host.

Both CustomNotification_Image and CustomNotification_ImagePush in GCMMessageReceiver fetch the image synchronously on whatever thread calls them. In the ImagePush path the code even relaxes StrictMode with permitAll so that network access on the calling thread is allowed. That thread is probably the receiver's main thread, so the whole app waits on the image host. CustomNotification_Image starts its bitmap from the default push icon before the try block. A failed download, such as a 404, probably still ends in notify(126) with that fallback icon.

The smallest fix is a guard at the top of each method. When Looper.myLooper() is the main looper, the method starts a plain Thread that calls the same method with the same arguments, then returns. On the second call it is no longer on the main looper, so the existing download and notify code runs unchanged. That keeps one body per method and no duplicated builder logic. The parameters become final so the anonymous Thread can capture them. I prefer this to moving the download into a separate helper or an executor, because callers that are already off the main thread keep their current behaviour. The StrictMode comment gets reworded to say the calling thread is not the main one.

Making notification posting asynchronous changes observable timing. The existing marketing-push test reads notification(126) right after push(). It now has to wait with idleUntil until that notification exists, or it will flake.

The new test needs an image host it can hold back. I start a local HttpServer whose handler waits on a CountDownLatch for up to 5 seconds, then sets a flag and answers 404. After pushing a payload that points nonSR_ImageURL at it, the test checks that the handler has not answered yet and that table_gcmimage already holds "Slow image". That proves the push was handled without waiting for the image. It then releases the latch and waits for notification 126, whose text must be "Slow image". A finally block stops the server.